The Orderitem extractor and its cache entry are full of casts that do nothing. Every value read from the result row is cast to the type the getter already returns, and every setter on the cache entry casts its argument to the type it was declared with. This clutter makes the code harder to read and review, and keeps imports around in the extractor that exist only for the casts. Please clean these out of both classes without changing how rows are read, how nulls are recorded, or how the primary key is built.

Right now the extractor's data-entry method reads nine columns from the row in field order, INVENTORYID through ORDER_ORDERID. Each getBigDecimal, getString and getTimestamp result is wrapped in a cast to BigDecimal, String or Timestamp before it goes to the matching setDataFor method. The key-building method does the same for inventoryid and order_orderid. The extractor imports java.math.BigDecimal and java.sql.Timestamp, and as far as I can tell those casts are the only things that use them. The cache entry repeats the pattern: each typed setter casts its parameter to its own declared type. The double setters cast a double to double, and the object-taking PRICE and COST setters cast data to Double before calling doubleValue.

None of these casts changes behaviour. Because the code compiles with them, each row accessor must already return a type that can be cast to the target. Dropping the cast only leaves a compile error if an accessor returns something wider, such as Object. I expect getBigDecimal, getString and getTimestamp to be declared with those exact return types, which is what makes the casts redundant. The compiler will confirm this when I remove them. The same reasoning applies to the Double case: calling doubleValue without a cast only compiles if that setter's parameter is already declared with a type that has doubleValue, such as Double. Once the casts are gone from the extractor, BigDecimal and Timestamp are no longer referenced there and their imports go too. The entry class still uses both types in its fields and signatures, so its imports stay.

I am deliberately leaving the order of reads alone. The comment about wasNull matters: each getDouble for PRICE and COST must be immediately followed by its own wasNull call, so the null flag belongs to the right column. I keep both calls as the two arguments of the same setter invocation, in the same order. Null handling for the object columns is also unchanged. A null from the row still passes straight through to the field or key part, just without a cast.

A useful test loads a row where every column has a value and checks that each getter returns it. It then loads a row with PRICE null and COST not null, and the reverse, to pin down that each IsNull flag tracks its own column. A key built from a row with null key columns should still have null inventoryid and order_orderid.